After registering a new account, the app moves on to a profile page where the user sets a nickname. That page's request does not go out as the new account, so the profile cannot be saved and the user never reaches the home screen. Requests made right after registration should carry the new account's login.

Right now the successful-registration branch in RegisterViewModel only checks the clipboard for an invite code and passes it to liveBind. It saves nothing about the new account. The profile step that follows is the edit-info page with the nickname. The request service reads its token from SpUser.getToken(), so that request goes out with whatever token was stored before, which is probably none. The server cannot tell it belongs to the new account. To fix this, the Register reply needs to carry the new account's userToken, and it currently has no fields. On success I save it with SpUser.saveTokenID before the invite handling.

I am not doing a full login at this point. The user has not finished the profile yet, and only the token is needed to make that next request. An empty token from a server that leaves the field out will just be stored as empty, and that edge case still needs a look. The test should pin down the whole flow: register, type a nickname, tap complete, land on MainActivity, and the account's name is set on the backend.